The dialog click listeners are hard to read. Constructor and onClick parameters have unclear names such as i, i2 and mainactivity, and some locals are never used or are made and then thrown away. Intent actions are written as raw strings, and package URIs are built with a StringBuilder. I want these listeners to read clearly: descriptive names, the platform's named action constants, no dead locals, and comments that match the parameter names. This matters because the switch-based listeners are already hard to follow. Behaviour must stay exactly the same.

MainDialogClickListener takes its MainActivity and a dialog selector through constructor parameters named mainactivity and i. onClick receives dialoginterface and i, and the doc comment describes i as the button or item index. Case 3 creates an empty Intent, never uses it, and then replaces it with one built from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a StringBuilder that appends the package name. The restart case uses intent1 and catches e1. The news page opens with the literal "android.intent.action.VIEW". In the priority branch, an AlertDialog.Builder is stored in a local that is read only once, and the dialog that show() returns is stored in a local that nothing reads.

None of this is a functional defect. The names carry no meaning, so a reader cannot tell which int is the selector and which is the clicked index. I plan to name the constructor parameters after the fields, activity and which, and assign them through this. I will rename the onClick parameters to dialog and button and update the doc comment to match. Before that, I have to check every case in the switch for reads of the old i, so that none is left pointing at a name that no longer exists.

For the intents I will use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_VIEW. These constants hold the same strings as the literals they replace, so the dispatched intents do not change. This needs an import of android.provider.Settings. Plain string concatenation of "package:" and the package name produces the same URI text as the StringBuilder. I drop the unused empty Intent and declare the real one at the point it is built. In the priority branch I chain the builder straight into show(). The dialog still appears with the same icon, title, message, non-cancelable flag and OK button wired to OperationPriorityListener. The restart locals become sameIntent and e. The other catch in the news case is a separate scope, so reusing e there causes no clash.

The same pattern runs through ThemeStepListener, CommentSaveListener, SettingsDialogClickListener and DeleteRecordListener. Each has positional or single-letter names and pointless temporaries, such as copies of items, or the colour filter read in CommentSaveListener that is never used. I will clean those up in the same way so the listeners read consistently. Other listeners in the project probably need the same look.

Since the aim is no behaviour change, tests should pin down the observable effects. Case 3 must start an intent whose action is the application-details action and whose data is "package:" followed by the app's package name, and then finish the activity. The restart case must finish and relaunch with the activity's own intent. The news case must still fire a VIEW intent to the same URL. The priority path must show the non-cancelable dialog only when AppSettings.priorityChoice equals 1, and otherwise call updateResult.